Our gift voucher code declares its reactive streams with a type called e_2 from package i.b, and it builds error streams with e_2.l. Nobody reading AttachmentApi, GiftVoucherRepositoryImpl or the screens and presenters around them can tell what these are. I'd like these signatures and error paths to use the standard RxJava Observable type, consistently across the repository, its interface and the classes that call it. Nothing should behave differently; this is only about making the API readable.

GiftVoucherRepositoryImpl implements AttachmentApi. Its three methods, uploadAttachment, listAttachments and createNotice, each return e_2 of a response type. Each one starts from a networkGiftVoucherDataSource call and maps the result with .v. uploadAttachment builds a GenericResponse2, listAttachments goes through giftVoucherMapper, and createNotice builds a GiftVoucherDiscountResponse. Each then ends with .A(error -> e_2.l(error)), which hands the same error on as a failing stream. The name e_2 and its factory l tell a reader nothing, so I am replacing them with io.reactivex.Observable and Observable.error. I am not wrapping or aliasing the unclear type, because that would keep the confusion in place.

The class and its interface have to change together. An override whose return type no longer matches AttachmentApi will not compile, so AttachmentApi's three signatures move to Observable at the same time. The same swap goes through the code that shares the type. That includes the use-case presenter that calls Observable.R and Observable.u, the GiftVoucherView and GiftVoucherPurchasePreviewView interfaces, RecipientApi, and SettingsApi, whose doc comment also names e_2. The chained operators .v, .A, .R, .u and .y keep their current names. I still need to confirm that each of them resolves on Observable.

The .A handler only passes the error along unchanged, so it looks removable. I am keeping it, because this work should not change any behaviour. Tests should check that each repository method still maps a successful data-source response into the same result fields. They should also check that an error from networkGiftVoucherDataSource reaches the subscriber as the same throwable, with nothing else emitted before it.